Diagnosis checks currently take two different result callback types: most use ResultCallback, and the speed test uses DiagnoseCallback with different method names. Every check, including the URL ping check, should report through the single shared DiagnoseResultCallback. Then callers and new checks deal with one result interface instead of two.

Today UrlPingDiagnose overrides runCheck with a ResultCallback parameter imported from the callback package. Other checks follow the same pattern, while the speed test takes a DiagnoseCallback and calls onComplete. I am moving every check onto DiagnoseResultCallback in the callbacks package, which reports through onResult. The override must match the base class signature, so this file cannot stay on the old type once the base class moves. For this file the edit is only the import and the parameter type. The body already relies on cb's result method, and I expect that to keep working under the new interface. That still needs a check against how the body calls cb.

Keeping an adapter around the old type would leave both interfaces alive, which is the split I want to remove. So every subclass changes in the same pass. A test should check the count comment in runCheck: a null list (-1) or an empty list (0) should still report a single null result, and a populated list should deliver results through the new callback.